The shared form base keeps two names for the same answer list, and that blocks the edit-submission screen from using `formItems` for its ordered question sections, which its logic-jump handling needs. The applicant form refers to its answers as `formItems` and must keep working once the base keeps only `submissionInputs`.

Right now `DynamicFormActivity` declares `formItems` and `submissionInputs` as one list: it creates `formItems` and points `submissionInputs` at it. `ApplicantFormV3Activity` inherits `formItems` and probably reads and writes answers through it elsewhere in the class. Once the base keeps only `submissionInputs`, and `EditSubmissionFormV3Activity` reuses `formItems` for `SubmissionFormSection` objects, the applicant class loses the inherited field.

I could rename every applicant use to `submissionInputs`. It is less churn to give the applicant its own `formItems` field that aliases `submissionInputs`, with a note that it is the same list. The assignment has to come after `super.onCreate` and `setUpForm()`, where the base has probably already created the list. If I assign it before that, or if the base ever replaces `submissionInputs`, the alias goes stale or stays null. I still need to check that nothing in the applicant class touches `formItems` before `onCreate`. A test should confirm that answers entered in the applicant form show up in `submissionInputs` and in the submitted body.